Our hand-written Moshi adapters, such as NotificationResponseJsonAdapter, depend on a `jsonutil` helper (JsonUtil, plus JsonAdapterUtil and CardInfo in sibling adapters) for null-check errors and the default-constructor marker. That helper duplicates what Moshi already ships. The adapters should use Moshi's own utilities, so that they behave like generated adapters and the duplicate helper no longer has to be maintained.

Today the adapter throws through JsonUtil.unexpectedNull when "data" is null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That lookup finds the synthetic defaults constructor, whose arguments are List, Long, a primitive Int mask and the marker. The bit-mask logic, which clears bit 0 when "data" is read, is fine. The only issue is which utility class supplies these two symbols. Moshi's com.squareup.moshi.internal.Util exposes both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and codegen adapters use the same pair. Switching to it removes the project-local duplicates. I'm swapping the import and the qualifier rather than writing my own null checks or my own marker lookup. The marker has to be the exact class the Kotlin compiler expects in the synthetic constructor signature, so using Moshi's reference is the right choice.

The same replacement applies to the other adapters. Those are the Photo, DeviceList and Tenant adapters, and the Poi adapter, which imports missingProperty and unexpectedNull directly. Once nothing references the `jsonutil` helpers, they can probably be deleted, but I still need to check for other callers first. Tests should confirm two things. A JSON null for "data" still raises a JsonDataException with the same message. Omitting "data" still builds the object with its default value through the cached constructor.